When the server pushes an update that includes a chat the app already knows, the app ignores it. A renamed group, a new photo or description, a changed owner or member count, or changed flags never reach the stored conversation, so the screens keep showing stale data. Separately, the reply to a request for a chat's full form is not turned into anything the members screens or chat info can use, so they get no member list and no invite link. Known chats should follow the server without losing the user's own read position or notification setting.

Today `saveUpdates` saves every pushed account and then filters the pushed chats down to those with no row yet (`db.getConversation(it.chatId) == null`). Only those are saved, quietly. A chat that is already stored is skipped completely, so whatever the server changed about it is lost. In `saveReply` there is no branch that acts on a `FullChat` reply at all, so the members and the private link it carries are never handed to the screens that asked for them.

For pushed chats I want one routine that both the update path and the full-chat path can call. A chat we don't know yet is still stored quietly from `asConversation()`, as now. For a known chat I could overwrite the row with a fresh `asConversation()`. That would reset fields that belong to the user, such as how far they have read and their notify setting. So I load the stored conversation and copy over only what the server owns: title, description, photo, owner id, member count and flags. Then I save it through the normal `saveConversation` call, without the `false`, so the change probably gets posted to open screens. The link needs care. A public chat's link comes from its username, but a private chat's stored invite link is not in the pushed chat. So I copy `link` only when `chat.username` is non-null and otherwise keep what is stored.

For the full-chat reply I add a `reply is FullChat` branch. Its accounts get saved quietly as profiles, and its `chat`, when present, goes through the same merge. Then a `ProfileList` of the accounts is posted for the members screens and a `LinkHolder` for chat info. A null accounts list becomes empty and a null private link becomes an empty string, so subscribers always get a value rather than waiting forever. I post both through the service's new `postOnMain`. A screen that asks during view construction and registers its presenter only at the end still receives the answer, because delivery is deferred to the main looper.

Other things to check: `ProfileList` must accept this list of accounts and the screens must subscribe to it. The add-member presenter is moving to `ProfileList2` and `accountId`, which is related but separate. The branch order in `saveReply` also needs a look so that `FullChat` is reached before anything that would swallow it.

Tests should pin down several cases. A push carrying a renamed known chat updates the stored title and flags, but the read state and notify setting stay unchanged. A private chat keeps its invite link across such a push, while a chat with a username takes the new link. A push with an unknown chat still creates it. A full-chat reply saves the member profiles and delivers both the member list and the invite link to a screen that registered after sending its request, including the empty-link case.